Recent-date grouping misbehaves around New Year. In the first days of January, a date from a few days ago is reported as OLDER instead of LAST_WEEK or LAST_MONTH. This happens whenever the 7-day or 30-day cut-off falls in the previous calendar year. Items from this week then land in the wrong group for roughly the first month of every year. Dates within the last 7 or 30 days should fall into LAST_WEEK or LAST_MONTH no matter whether the window crosses a year boundary.

In createRecentDate, the week and month checks only run when the cut-off calendar (counterLastWeek or counterLastMonth) has the same YEAR as the date. Only then do they compare DAY_OF_YEAR strictly. On January 3, the week cut-off lies in late December of the prior year. A date of January 2 has a different year, so it skips the week check. It skips the month check for the same reason and falls through to OLDER. Day-of-year numbers cannot be compared across years, and the check that guards against that also throws out every date in the newer year.

My fix keeps the structure but lets each bucket accept a date whose year is the cut-off's year or later. If the date's year is strictly greater, it is certainly after the cut-off and matches at once. If the years are equal, the existing strict DAY_OF_YEAR comparison decides as before. So a date exactly 7 or 30 days back still falls through, as the inline comment says. I prefer this to rewriting the checks as millisecond or Calendar.after comparisons because it leaves the day-granular, strict-boundary behaviour untouched. One side effect is that a date in a later year than today now matches LAST_WEEK too. I should check whether callers can pass future dates. The Javadoc sentence about "same calendar year" needs updating to say the week and month buckets also accept a later year.

Tests should fix "today" in early January. I need to confirm how the current time is obtained and whether it can be controlled. They should check that January 1 and late December dates inside 7 days are LAST_WEEK, and that mid-December dates inside 30 days are LAST_MONTH. They should check that exactly 7 and exactly 30 days back still go to the next bucket. The existing day-100 example should stay unchanged.